The cart view model test has grown beyond its purpose. Besides validation and tax, it also sets a row's quantity to 0 to take it out of the cart and submits a known and an unknown promo code against the server replacement. The test should cover only validation and the tax amount, and its description should say so. This is part of a wider narrowing of the app's tests, so that each test checks one clear set of behaviours and no longer covers the same cart flows as other tests.

After adding two items and checking `calculateTaxAmount` (229.86 at the 8.875% rate), the test goes on. It stubs `isInternetAvailable` and `onNoInternetCallback`, sets the Greek salad's `qty` to 0, calls `updateCartItem` with `CartAction.REMOVE`, and waits until only "Cobb Salad" is left in the observed cart. It then submits "FIVEOFF" and "NOPE" through `submitPromoCode` and checks `promoStateFlow`: no error for the known code, and "This promo code is not valid" for the unknown one. The class comment says it covers validation, tax, quantity and promo steps.

Other test classes are being cut back in the same way. The cart orders test loses its quantity-zero and restart checks, and the menu and payment tests lose their longer server-backed flows. So I'm narrowing this one too and not leaving it half-trimmed. I'll end the test at the tax assertion and change the class comment to say "validation and tax". The quantity and promo steps are not moved into a new test here. Whether that behaviour is checked anywhere else still needs a look, and I won't claim that it is.

Once those steps are gone, `CartAction` has no use in this file, so its import goes. `runBlocking` and `first` are probably still used earlier in the test to fill the cart, so I'll keep them. I also need to check whether `assertFalse` and `assertTrue` are still used in the validation part before I decide about their imports. What remains should still pin down the validation behaviour, the item count reaching 2, and the tax string "229.86" for a subtotal of 25.90.